Several Robolectric screen tests each define their own private copies of the same small helpers: starting an activity from an Intent, reading a TextView's text by id, and collecting a screen's visible texts. These copies are identical or nearly so. They should live in one shared place so the tests stop drifting apart and new tests don't copy them again.

CircleTest has three private static helpers. start builds an activity with Robolectric.buildActivity(type, intent).setup().get(). texts calls Screens.visibleTexts on the activity's decor view. text casts findViewById to TextView and returns its text as a string. MomCircleTest and ClassroomTest have the same three, character for character. OrderTest and WalletTest have text and texts but no start; instead they have open, which resolves the activity class from the Intent's component, and app, and WalletTest also has type for EditText. I want a single definition of each in Screens, which already holds visibleTexts and waitFor. Each test then static-imports it, and call sites don't change.

In CircleTest I only need to delete the three helpers and add static imports for Screens.start, text and texts. The shared versions have to keep the same signatures and behaviour, including setup() being called in start, or these tests will quietly change. The host(Fragment) helper and circle(id) are specific to this class, so they stay. The imports that the deleted helpers used, Robolectric, TextView, List and Activity, probably still need checking here, since other code in the class may use them. This is a refactor only, so the existing tests just have to keep passing.